The weight tracker screen no longer builds against the current shared helpers. The ruler picker's scroll helper, the shared dialog click listeners and the analytics manager's screen-view call have all been consolidated elsewhere, and the weight tracker still uses the old forms. The kick tracker, device list and mother profile screens are being brought in line at the same time. The weight screen should build again and behave as before: Cancel only closes the delete dialog, the imperial picker scrolls to the edited weight, and resuming logs a "Weight Tracker" screen view.

Right now the fragment imports ScrollToValueRunnable as a nested class of RulerValuePicker. When editing an imperial weight, it posts that runnable through picker.rulerView with zero delay. The delete confirmation's Cancel button uses DialogClickListener.CANCEL, and onResume calls hubbleAnalyticsManager.logScreenView. The neighbouring fragments are moving to one set of names: a top-level ScrollToValueRunnable in the rulerpicker package, numbered shared listeners such as CLICK_0 and CLICK_1 in place of the purpose-named ones, and setScreen for screen views. This fragment has to follow or it won't compile.

I'll change the import to the top-level runnable and use DialogClickListener.CLICK_0 for Cancel. The kick tracker and device list fragments use CLICK_0 for their plain dismiss buttons too. I still need to check that CLICK_0 only dismisses, as CANCEL did, because the delete itself runs in ConfirmDialogClickListener. I'll also call setScreen with the same "Weight Tracker" label. For the scroll, I'll post on the picker itself rather than reaching into its rulerView field. That relies on the picker being a View, which needs a look. The runnable still gets the picker and weight, and the delay stays 0L. I'd rather not depend on an inner field that may not stay visible after the restructuring. Both views probably share a message queue once attached, so the timing should not change.

The metric branch and the dialog styling after show() stay as they are. A check should confirm that the fragment compiles, that Cancel deletes nothing, that an imperial edit scrolls the picker to the given weight and sets the lb/oz label, and that onResume reports "Weight Tracker".